Adding an event through the app fails because the address used for the addEvent service ends with a stray trailing space. That space becomes part of the request path, so the server does not match the endpoint. The add-event URL should point exactly at the addEvent endpoint, both as first set and after the host is changed, so that creating events works reliably.

In HttpUtil, addEventUrl is built twice from the host. One copy is the static field initializer. The other is the block that reassigns all the URLs, probably when the host changes. Both copies end in "addEvent " with a trailing space. None of the other endpoint strings around it have that space, so it is clearly a typo. Depending on how the HTTP layer in HttpHelper handles the string, the space is either sent raw, which makes the request line malformed, or encoded as %20. Either way the path no longer matches the server's addEvent route. I will drop the space in both places. Fixing only the initializer would let the bug come back the moment the host is reassigned.

I could trim URLs inside the request helper instead. That would hide the mistake and change behaviour for every call, when only one literal is wrong. I also want to grep the project for other "addEvent " literals or similar trailing spaces. A test should check that addEventUrl ends exactly in "/event/addEvent" with no whitespace, both on first load and after the host-reset path runs.